On the goods screen, when the backend preselects a coin package, it is highlighted and Charge pays for it. A VIP plan can still look selected at the same moment, so the screen suggests two choices while only the coin one is charged. Only the item that will actually be paid for should appear selected.

In GoodsActivity, the success handler picks a default item. It first looks for a match on selectedGoodsId, then falls back to the first goodsBeanList1 entry with is_selected==1. In both cases it calls coinAdapter?.setSelectedColor(index), sets currentGoodsBean and returns. Neither branch touches coinVipAdapter. So any highlight the VIP adapter already shows, whether its own default or a leftover, stays on screen next to the coin highlight. That is misleading, because currentGoodsBean is the coin item.

The narrow fix is to call coinVipAdapter?.setSelectedColor(-1) at both early-return branches. That should clear the VIP highlight, assuming -1 means "no selection" in that adapter, which I still need to check. I'd rather not reorder the loops, because a coin match is meant to win. The test should settle the screen before any click, then assert that the first VIP row's sll_layout is not selected. It should also assert that clicking apb_charge starts an activity whose tag_goods_bean has the title "100 coins".